Several problems in ISTS PDF generation need fixing. Every protected PDF shares one owner password that is fixed in the code, and it should not. A report whose first additional name has no type, or a request whose second additional name has no type, fails instead of rendering. Each MFI group shows the reported date of its first account rather than the latest one. A Retail response with no inquiry request info also fails. All of these inputs should produce a normal report with sensible blanks. Tests should cover each case.

CreatePdfIsts keeps an `ownerPassword` field set to "Owner123" and passes it with the user password to `setEncryption`, allowing printing and copying with AES-256. So every generated file has the same owner password. I could make it a configurable value, but nothing needs the owner password, and one stored setting would still be shared across files. If I pass null, iText picks a random owner password for each file, and the user password and permission flags stay as they are. The field goes away and a comment records why null is passed.

In GetInquiryResponseData there are two crashes involving additional names. The report-side check decides whether to show the second name only when it differs from the first. It calls `additionalNameTypeDetails.getAdditionalNameType().value()` on the first entry, and that throws when the first entry has no type. Just above, the code already works out `strAdditionalNameType` for that first entry, so I'll compare `additionalNameType2` against that instead of reaching into the type again. That value probably ends up empty or defaulted when the type is missing, which should be checked as I make the change. On the request side, `ADDNNAMETYPE2` calls `.value()` on the second entry unconditionally. It should put "" when the type is null, and the name should still go in.

The MFI grouping walks accounts sorted by institution. When the institution changes it closes the group and takes the branch and `maxRepDate` from the new first account. When the institution matches, it does nothing. The field name says "max", but the value is really the first account's date. The fix is to keep the branch from the first account and move `maxRepDate` forward inside the same-institution branch whenever a later account has a non-null reported date that is after the current value. Because `maxRepDate` is a formatted string, an empty value means no date yet, and any real date should replace it. Otherwise I parse the string with `df` and compare. I'll update the group-start comment so it describes a starting date rather than the final one.

`getInquiryAccount` dereferences `getInquiryRequestInfo()` with no null check, so a response whose request info is null fails. The intended contract is one blank row whenever the request info or its account details are missing. The Javadoc needs to say that. Other methods that echo request data, such as the request-address section, probably need the same guard, and I'll check them while I'm there.

For tests, the first one generates a protected PDF with a user password through the overload that takes a password. It then asserts that opening it with "Owner123" throws `BadPasswordException`. The second adds a typed father name "RAVI" to the report's family details, after an untyped first entry. It also adds an untyped second request name, "SUNIL KULKARNI". It expects "PDF SUCCESS" and text containing both "Father" and that name. The third gives the first two accounts the same institution, with reported dates 2024-01-31 and 2024-06-30. It checks that only 30-06-2024 appears.

The last test nulls the inquiry request info on the Retail XML response. It asserts success and that the additional-address header is followed directly by the column headings. That shows the section renders empty instead of failing.